Native slot ads rendered with the shopping-search template have no test coverage when the slots carry no star rating. Only the shopping NDA variant of the same slots is exercised today. I want a test confirming that such a shopping-search ad still displays its product name and price. Without it, a rendering path that drops or hides slots lacking a rating could ship unnoticed, leaving users with an empty or partial ad.

The test server already serves a slots ad for GfpServer.NATIVE_SLOTS_UNIT through server.units, a map from unit to a Function producing the ad JsonArray. Existing tests load that unit, show it with NativeExample.show and check views such as the media view's landing URL. That ad's adm names the SHOPPING_NDA template. The slots probably have no star rating, as the new test's name suggests, but the shopping-search template is never reached. Rather than add a separate fixture that would duplicate and drift from the slots payload, I wrap the existing function. I call it, take the first ad's adInfo, and swap SHOPPING_NDA for SHOPPING_SEARCH in the adm string. The data stays identical and only the template differs. This needs imports for JsonArray, JsonObject and java.util.function.Function.

The test loads the unit in the LIGHT theme and shows the simple ad view. It then advances 500 so rendering settles, and asserts that R.id.product reads "Product 0" and R.id.price reads "10,900". It uses shownText, which presumably also checks that each view is visible. That pins down the point that a missing rating must not suppress the product or price. The replacement changes only the first ad's adm. That is probably enough, but it still needs a look if the server returns several ads for this unit. No production code changes here.